In the Robolectric test steps, starting a fresh install does not reset the app's offline database. That database is kept in a static, so a test can see the earlier test's user and its study records that were never uploaded. That breaks the idea that each test starts from a brand-new process. Fresh installs should start with no offline data left over from before.

Today freshInstall in UserSteps imitates a new process. It clears the static EventBus default instance, clears the cached UserInformation singleton, and drops the main screen's cached tab fragments via MainFragmentManageUtils.clearCache. Robolectric gives each test a new application with empty preferences. But the JVM is shared, so anything held statically lives on into the next test. OfflineDatabase is probably a singleton holding the Room database for the earlier test's user. Its pending study records would then leak into the next test and make upload or sync behaviour depend on test order.

I want the same shape as MainFragmentManageUtils.clearCache: a static OfflineDatabase.clearInstance that closes and nulls the cached instance, so the next access builds it anew. I'd rather do that than clear the static reflectively, as clearStatic does for EventBus, because the database should be closed, not just forgotten. I still need to check that clearInstance exists with that behaviour. I also need to check that it copes with no instance having been made yet. The doc comment gets the database added to its list. A test should show that records written in one test are gone in the next.